Several test classes each carry their own private polling loop and their own copies of the same list helpers: reading a row, its text, the titles, the footer, and whether the header shows "正在加载...". FragmentGuideHomeTest is one of them. The copies drift apart and bloat each file. When a wait times out, the failure reads only "timed out", which gives no hint of which condition failed. I want these tests to share one polling wait and one set of list helpers. A timeout should then name what was being awaited, so a slow or broken screen is quick to diagnose.

Right now FragmentGuideHomeTest defines a private waitFor(BooleanSupplier, long). It loops until the condition holds, calls AppHost.run(100) between checks, and asserts "timed out" once the deadline passes. Below it sit private row, rowText, titles, footer and loading helpers. titles collects tv_guide_home_item_content1 from each data row. footer asserts that xlistview_footer_content is visible. loading compares the header hint with "正在加载...". ThemeFragmentsControllerTest, FragmentActivityTest and ActivitySearchTest each keep their own waitFor and, in some cases, very similar list helpers. So the same code lives in several places, and every timeout reports the same bare message.

The fix is to put the polling wait in AppHost, because every one of these tests already depends on it for run, texts and follow. The wait takes a short label first, then the timeout in milliseconds, then the condition: AppHost.waitFor("10 titles", 10000, () -> ...). With the label first, the call reads as a sentence, and the failure message can carry the label. The timeouts stay exactly as they are, 10000 and 5000 here. The conditions also stay unchanged, including the long one in the offline case that waits for FragmentGuideHome, a view, a ProgressDialog as the latest dialog, and the progress closed. I pick labels that describe the state being waited for, such as "catalog", "list loaded" and "guide home, progress closed".

For the list helpers I reuse the ones in FragmentFeaturedHomeTest and import them statically, instead of putting them in AppHost. They depend on app resource ids such as the xlistview header and footer ids and the guide row ids. That makes them app-specific, while AppHost is a general harness. ThemeFragmentsControllerTest, which is in another package, imports the same helpers except rowText, plus pullDown. The FragmentFeaturedHomeTest versions therefore need to be public static, and their behaviour needs a check against the copies I'm deleting. In particular, titles must read the same content1 text view, footer must keep the visibility assertion, and loading must match the same hint text. If they differ, this test's assertions change meaning without any sign of it.

I'm keeping rows private here. It counts adapter items minus header and footer views and returns an int. FragmentActivityTest and ActivitySearchTest use a rows that returns a list of strings, so a shared name would clash. progressShowing and the local text-joining helper also stay, since only this class needs them. With waitFor gone, the BooleanSupplier import goes too. I also need to look at whether ArrayList, List, View and TextView are still used after the helpers move out, so the class compiles without unused imports.

The other test classes get the same treatment: their private waitFor loops are replaced by the AppHost one, and their duplicated helpers are replaced by imports. ActivitySearchTest and FragmentActivityTest take footer and form from NoticeScene. FragmentActivityTest takes rows from ActivitySearchTest. These moves are part of the same cleanup. Any other test that still has its own waitFor should probably be checked as well.

No new behaviour needs a test of its own. The existing scenarios are the check: catalog rows, recent and hot tabs, paging with "查看更多", empty tabs, and the offline start. They should still pass with the same waits and assertions. The one thing worth confirming is that AppHost.waitFor still advances the looper between polls, as AppHost.run(100) did. It should still fail once the deadline passes, and its message should now include the label.